The private helpers in DeviceInfo carry leftover numeric suffixes (getMacAddress3, getSimState2) that suggest nonexistent alternatives and make the class harder to read. Rename them to plain descriptive names so the code is clearer, without changing any behaviour.

The device-ID routine concatenates getMacAddress3(context) with getImei(context), hashes the result with HashUtil.hash, and falls back on exception. The MAC helper's documented contract is to return null when the Wi-Fi service or connection info can't be read, and a null then joins the string as the text "null". getSimState2 reports the SIM card state. Neither suffix marks a variant: no numbered sibling shows up near these helpers, so the digits are just noise. I rename them to getMacAddress and getSimState and change nothing else, so the null handling and the hashing stay as they are.

Both methods are private, so outside code can't call them. Still, I need to update the one call site in the ID routine and search the rest of the class for other callers, especially of getSimState2, whose uses I haven't traced yet. Before renaming I also have to confirm that no existing getMacAddress or getSimState in the class would collide. A test should show the generated ID hash is unchanged for the same MAC and IMEI inputs.